The helper that loads app and backup icons, and collects third-party app icons, is named BackupAppInfo2. That name says nothing about what the class does. It should carry a descriptive utility name that every adapter and activity using it refers to, so the icon-loading code reads clearly.

Right now RecoverAppAdapter imports BackupAppInfo2 and calls it from its bind code. When getAppType() is 4 or 3 it calls loadAppIcon(appId, appIcon). For every other type it calls loadBackupIcon(mContext, appId, appIcon). Many other adapters and activities use the same class the same way, and some call collectThirdAppIcons. The trailing "2" is unclear, and it hides that this is a static icon utility. Renaming the class to BackupAppInfoUtil fixes that. I prefer a plain rename to adding a wrapper or alias, because a wrapper would leave two names for the same thing.

The rename only works if it covers every caller in the same change. That includes RecordRestoreAdapter, AppRecordRestoreAdapter, RecoverThirdAppAdapter, BackupSysDataAdapter, BackupMainActivity, the Kotlin BackupDeleteDataAdapter, BackupRecordAppsActivity and ThirdAppOptionsActivity. Any import I miss breaks the build, and I should still check for callers that use reflection or string names. The method signatures and the type-3/4 branching stay exactly as they are, so behaviour should not change. There is no new logic to pin down in a test. A compile check across the modules, plus an existing icon-loading UI check if one exists, should be enough.